The Titled interface that fragments implement uses misleading quiz-scoring names: isCorrect, isAnswered, getScore and getLabel. They really mean "shows progress", "uses a custom toolbar view", "title string resource" and "title text". Rename them to say what they do, so that toolbar code and fragment code are readable.

Right now MainActivity reads a fragment's toolbar state through Titled. getScore() returns a string resource that goes to actionBar.setTitle. MenuFragment's own comment has to admit "Despite the name" it returns the group's title or the game name. isAnswered() decides whether the toolbar custom content is cleared, and isCorrect() decides whether the progress bar is hidden. getLabel() is copied into fragmentTitle. The behaviour is fine; only the names mislead. I rename them to getIconId, usesCustomView, usesProgress and getTitle. In MenuFragment all the bodies stay the same: both booleans still return false, and the title still falls back to "MainMenu" when there is no group.

The rename has to cover the interface itself and every implementer, and probably other fragments as well. MainActivity's updateFragmentTitle and its back-stack handling must switch to the new names, or the build breaks. A small test should check that MenuFragment still reports false for both flags and returns the same title values as before.